The subscribe dialog runs a reminder animation around the report button that keeps going after the dialog's view is torn down, for example on dismissal or rotation. It should stop when the view goes away so it does not touch dead views or leak the fragment. The dialog also needs a public no-argument constructor so the system can recreate it.

Right now onCreateView builds the reminder animation by calling notifyToUserWithAnimation with the context and the two reminder views (report_button_reminder and report_button_reminder_light), then starts it at once and throws the reference away. Because nothing holds the AnimatorSet, nothing can cancel it. If it repeats or chains through listeners, it probably keeps running after the view is destroyed, holding the context and views. I'll keep the set in a field, start it from there, and in onDestroyView remove its listeners before cancelling. The order matters: listeners that restart on end would otherwise fire on cancel. Then I null the field and call super. The null check covers a view that was destroyed before the animator was made.

Separately, the only constructor is private and takes a listener. Fragment recreation needs a public no-argument constructor, so I'm adding an empty one. After a restore onActionClickedListener will be null, and the click paths probably need a null check; that still needs a look. A test should pin that after the view is destroyed the animator is no longer running and that recreating the fragment does not crash.